Font loading is hardwired to libGDX's internal file resolver. When the app or tests use a different default resolver, fonts are not found. Font discovery and the fallback resolver should follow the project-wide default. Callers such as `generateFontFromText` should use the reworked builder chain: `create`, `configure`, `withCharacters`, `setMinMagFilter`, `setSize`.

`BitmapFontLoader` currently falls back to `FileResolvers.internal()` when the builder supplies no resolver. `findFontFiles` always lists `fontsDir` through `FileResolvers.internal()`, whatever anything else says. Any environment whose fonts do not sit under internal storage, such as a test harness or a desktop build with a different layout, cannot load or even discover fonts. I want one configurable default, so both places should ask `ResolverHolder.getDefaultResolver()` instead of naming the internal resolver directly. The file-listing step still goes through the default rather than through `fileResolver`. That is worth a separate look, because a builder-supplied resolver is not used for discovery.

There is a timing difference. The fallback is read once, when the loader is constructed. The lookup in `findFontFiles` happens when it is called. The holder must therefore be set up before either point. Call sites move to the renamed builder methods, and other users probably need the same update. A test should install a custom default resolver in the holder. It should then check that font files are listed from it and that the case-insensitive name-prefix and `.ttf` filter still selects the right files.